Test fixtures that seed a process's ProcessVariables still insert a 'ProccessId' row holding the process id. That row is leftover noise that does not reflect what real processes carry. The fixtures should seed only the variables each test actually depends on.

In CheckInvoiceStatusTest the fixture builds one ProcessVariables insert per process. It starts with a 'ProccessId' row whose value is the process id, followed by typ_faktury, nr_faktury_sap, rok_fiskalny, dzialanie and any extra vars. Other fixtures do the same: the shared AgriInvoice helper, PrzyjeciaTest, and P0039ExportToSapTest. So the tests seed a variable that the code under test probably should not rely on, and may be hiding such a dependency.

Here the fix is to drop that tuple and start the VALUES list with typ_faktury. The remaining rows still follow it, so the SQL stays well formed. In the AgriInvoice helper the leading row is what kept the comma logic simple. Once it goes, the loop has to skip the comma before the first pair, and a call with no pairs would emit an empty VALUES list, which is worth checking. The tests should still pass without the row. If any production code still reads ProccessId, that needs a look before this goes in.